The binding classes reference the shared click callback under several different package names: app.core.ui.generated.callback, app.binding.callback, app.resources.callback, and a ClickHandler type with a Listener interface. The bindings should all point to one click-callback type so they compile against a single definition.

The face recognition camera binding implements app.core.ui.generated.callback.ClickListener.ClickHandler. It builds two listeners from that same package, with ids 1 and 2, which onClick uses to tell going home apart from navigating to itself. The other bindings each use a different package or a different type name for the same idea: an object that holds a handler and a source id and forwards onClick(sourceId, view). Because each binding points somewhere else, they cannot share a callback, and some of those references probably no longer resolve. I am settling on one class in app.generated.callback, named ClickListener, with ClickHandler as its nested interface. That matches the form the camera binding already uses, so here only the package prefix moves and nothing is renamed.

In this file I change the implements clause and both constructions and keep the source ids as they are. The other bindings get the same retargeting. A test should check that tapping each bound view calls onClick with id 1 or 2 as before.